The click handler that opens the home-page indicator-settings screen from the stock pager no longer compiles. The pager and block classes it uses now expose different member names. Opening the settings screen should work as before. An open popup is closed first, the pager's current stock code is remembered, the settings block is initialised and linked back to the pager, and only then does it become the current block.

OpenSetParamHomeClick.onClick still uses the old API. It checks pager.popup, opens the block through CBlockPager.openFramedBlock, and stores the pager in sourcePager. It then reads pager.stock.code, calls setup(), and passes pager.stock to hideZjAreaIfNeeded. The pager and block classes have been reworked. CBlockPager now declares savedCode, and the stock data lives in the inherited goodsInfo. I am switching each reference to the current name: popupWindow, CStockManager.showBlock, parentBlock, goodsInfo, and initView. I am not adding shims on CBlockPager, because those would keep two names for the same thing.

The ordering stays exactly as it is. If showBlock returns null, nothing changes, including savedCode and the current block. currentBlock is assigned only after initView, so the manager never points at a half-built block. I still need to confirm four things elsewhere: that showBlock has the same two-layout signature, that popupWindow is reachable from this package, that parentBlock exists on CBlockSetParamHome, and that hideZjAreaIfNeeded accepts goodsInfo's type. A test should cover three cases. The popup is dismissed when it is showing. A null return leaves savedCode and currentBlock untouched. A non-null return sets savedCode to goodsInfo.code and makes the block current.